The callback and argument names on the MCW home feature API describe the wrong thing, and that makes the home ViewModel hard to read. `onSuccess` also carries loading and error page states. `onLoadUrl` actually receives a whole config, not a URL. The back callback and the error text argument are named just as loosely. The wanted outcome is that each callback is named for what it delivers: a page-state update, a loaded config, an error description, a back action. The ViewModel should read correctly with no change in behaviour. The screen's entry parameters should likewise say that they take a payload and a navigate-back action.

Today `MCWHomeViewModel` calls `MCWHomeFeature` with named arguments throughout. It passes `onSuccess` to set `_pageState` from `onPageInit`, `onWebViewLoading`, `onWebViewLoadSuccess`, `onWebViewLoadError` and `onRetryClick`. It passes `onLoadUrl` to receive a config that goes into `loadWebViewWithConfig`. It passes `description` for the error message and `navigateBack` to `onBackToHomeApp`. The name `onSuccess` is misleading: the same callback delivers the loading overlay from `onWebViewLoading` and the error state from `onWebViewLoadError`. It is really a page-state update. `onLoadUrl` is handed a config object, and the ViewModel compares `config.url` with `lastConfig?.url` itself, so the name says less than the callback actually provides.

The feature's parameters are being renamed alongside this. The new names are `onPageUpdate`, `onConfigLoaded`, `errorDescription` and `onBack`. Because every call site here uses named arguments, this file will not compile until each one matches. I could switch to positional arguments to sidestep the rename. I'd rather keep named arguments: with several lambda parameters in a row, the names are what keep the calls readable, and they are the reason for the rename in the first place.

The easy one to miss is inside `onRetryClick`. When the retried config has the same URL as `lastConfig`, one branch of the code launches a second, nested `MCWHomeFeature.onPageInit` call. That call needs the same renames as the top-level one. The retry path's `onPageUpdate` must keep its guard `if (!webViewErrorOccurred)` exactly as it is. The check in `onWebViewLoading` that returns early once `windowOnInitInjected` is set also stays. Only argument names change; nothing about when state is written should move. `onBackClick` keeps its own `navigateBack` parameter name and just forwards it as `onBack`. The fragment's call to `MCWHomeScreen` moves to `payload` and `onNavigateBack`, since the value passed is `params?.payload`, not a URL. The screen's own signature probably needs the matching rename, and that still needs a look.

Since behaviour should be identical, a test should pin down outcomes, not names. Page init should set `_pageState`. A load error should produce the error state. Retry with a new URL should reload through `loadWebViewWithConfig`. Retry with the same URL should, on that branch, go through the nested init. A late loading callback after `windowOnInitInjected` should still be ignored. Back should still invoke the supplied navigation lambda.